In `toMetadataMap`, the lambda parameter is named `metadata2`, which shadows the outer `metadata` list in spirit and reads like a typo. It makes the loop harder to follow. Rename it to something clearer. Behaviour must stay exactly the same.

`toMetadataMap` iterates over the `metadata` list with `forEach` and branches on each element's type. A `PrivMetadata` whose `owner` starts with "naver", ignoring case, has its bytes decoded and parsed by `parsePrivateFrame`, and the resulting pairs are merged into the map, so later keys overwrite earlier ones. A `CommentMetadata` stores its `value` under its `id`. The loop variable is called `metadata2`, a name that only says "the second thing called metadata" and invites confusion with the parameter. I'm renaming it to `entry`, which says what it is: one item of the list. I'm not renaming the `metadata` parameter itself, since callers may pass it by name.

This is a pure rename inside the lambda, so the smart casts in the `when` branches, the owner check, the merge order and the comment mapping all stay as they are. Nothing outside this function refers to the lambda variable, so no code outside this function needs touching. Existing tests of the map contents should pass unchanged. If any exist, they should pin down the "naver" prefix filter and the overwrite order.